When editing a ringtone's caller assignments, some paths leave the screen in a bad state. Picking no callers shows the "no name" toast but leaves the buttons disabled or the ringtone switch on with stale state. Restoring a previous tone's button can crash when its view is missing. The screen should stay usable in each case.

setButton looks up the view tagged with the old tone's id inside activateToneForContactBt and sets its background at once. If no view carries that tag, findViewWithTag returns null and we crash. The precondition comment only promises that init has run, not that the tone's view exists, so I'll hold the view in a local, null-check it, and quietly skip recoloring when it's absent. In the dialog path that rejects an empty caller name, we toast, dismiss and return without calling setStateButtons(true). The buttons were probably disabled while the dialog was open, so they stay dead.

The later check, where callerGroup.size() is 0, also just toasts and returns. That leaves oldToneExtra pointing at the previous tone and the ringtone switch on. I'll clear oldToneExtra and call editToneContract.onRingtoneSwitchClick(false) so the UI matches "no callers assigned". I still need to check that onRingtoneSwitchClick(false) doesn't feed back into this same path. Tests should cover three things. setButton with an untagged tone must not throw. After the empty-name dialog, the buttons must be enabled again. An empty caller group must leave oldToneExtra null and the switch off.